The view-holder bindings look up their views with a lenient helper, while the activity bindings require each view to be present. Item layouts such as item_image and the holder's iv_image should be required too. A missing or mistyped view should fail at bind time with the field named, not surface later somewhere else.

MainActivityAdapter$ViewHolder_ViewBinding sets mIvImage through ViewFinder.findViewAsType. That helper probably does not insist that the view exists, unlike the findRequired variants the activity bindings call. If item_image ever loses iv_image or changes its type, the failure probably shows up later, away from the binding. The other holder bindings (CheckCarAdapter, POIAddressSearchAdapter, FilterEnergyAdapter, FlowTagAdpter) use the same lenient lookup. FreePaymentActivity already uses the required form, just on ViewFinder.

Rather than add a required variant to ViewFinder, I'm moving all bindings onto ButterKnife's own butterknife.internal.Utils. Then the field-description string is used for its error messages, and every binding shares one lookup path. Here that means calling Utils.findRequiredViewAsType with the same id, description and ImageView.class, and replacing the binding.ViewFinder import with Utils. Any other file that still imports ViewFinder needs a look. A test should inflate a layout without iv_image and check that binding throws an error naming mIvImage.